The web-container operations are moving to one callback interface on the JS call handler and one way of reading a bridge call's parameters from its model. The select-picture-and-upload operation still uses the old accessor style and the old parameter field, so it no longer lines up with the base operation and call model that the other operations use. Bring it in line so it builds and behaves the same: it should read `uploadUrl`, `lightAppId` and its other parameters from the call's arguments, and still report success, failure and cancel results to the page as it does today.

Right now this operation reaches the current call model in two ways. It reads it through `getModel()` in each `sendCallbackBridge` call: after video compression, in the `onNext` and `onError` of the upload streams, in the nested upload path, and in the final result send. The dialog's cancel listener also uses `getModel()` when it sends `JSCallbackCode.CANCEL`. `handle()` then reads `model.paramJson` to pull out `uploadUrl`, `lightAppId` and the rest. The other operations touched in this same effort already write `model` as a property, and the call model now carries its parameters as `args`. So this file is the odd one out. The accessor form and the field name both need to follow the model, or the file may well stop compiling.

The fix is mechanical. Every `getModel()` becomes `model`, so the file matches how the other Kotlin operations pass the model into `sendCallback`. `paramJson` becomes `args`, which `handle()` keeps reading through the existing `map?.let { ... }`. I want to keep the null-safe `let`, so a call that brings no arguments still just skips the parsing, as it does today. I'm leaving `sendCallbackBridge` alone, along with its argument order and the `buildResultObject(true, 1, data)` and `buildResultObject(false, 3000)` payloads. Changing those would alter what the page receives, and that is not the goal. The sibling operations are moving their named data argument to `dataMap`. This file's only `sendCallback` call passes just the model and `JSCallbackCode.CANCEL`, so nothing there needs a named argument.

One thing still needs a check. Does `args` have the same JSON shape that `paramJson` had? The code calls `optString` on it directly, so if `args` is a different type, the parsing block will need adjusting. I also still need to confirm that `sendCallbackBridge` keeps its current signature after the handler is consolidated.

A test should feed a call model whose `args` carries `uploadUrl` and `lightAppId` and assert that `handle()` picks both up. It should also check that a model with null `args` does not throw. Finally it should pin down that a successful upload still sends SUCCESS with the result object, that an upload error still sends SUCCESS with the failure object, and that cancelling the chooser dialog sends CANCEL.